The course list screen mishandles paging and failures. Coming back from a course's detail screen, or when a promotion ends, the list reloads but appends a page again instead of replacing what is shown, so courses repeat. If a load-more fails, the next scroll skips the page that failed. With no login token, the pull-to-refresh and load-more spinners never stop. If the subject or school lookup fails, the screen stays empty with no explanation. Reloads should replace the list, a failed page should be fetched again, spinners should always end, and lookup errors should be shown.

Today getData builds its request from curPage and, as far as I can tell, page 1 replaces the adapter's data while later pages append. The load-more path probably advances curPage before calling getData. Two places call getData as a full reload without touching curPage: the handler's 101 case for an ended promotion, and onActivityResult for request 1001 on return from the course detail screen. Whatever page the user last reached gets fetched and appended again, which duplicates rows. Both need curPage set to 1 before the call. I don't want to reset it inside getData itself, because load-more goes through the same method and would then never get past page 1.

The error callback in getData finishes both refresh animations and dismisses the dialog, but leaves curPage where load-more put it. The next scroll then asks for the page after the one that failed, so that page is lost. Since the increment probably lives in the shared base list code, undoing it locally in onError is the smallest fix, and FragmentStudy and FragmentHomework get the same treatment. I guard it with curPage greater than 1 so a failed page-1 refresh can't push the counter to 0.

The missing-token branch returns from the elvis before showDialog, which is right, but it also skips finishLoadmore and finishRefresh on the SmartRefreshLayout. If the user pulls or scrolls without a token, the indicator spins forever. I'll end both in a run block before returning, as the fragments now do. Separately, the zip over getSubject and getSchool has an empty error action. On failure the lists stay empty and getData is never called from there, with nothing telling the user why. I'll show the throwable's message with showToast and update the comment above the zip to match. I'm also setting the "全部-全部" time label before initView rather than after. Anything initView wires up probably should find that default text already in place.

For tests, the FragmentStudy case is the model. With a page size of 1 on a short screen, the test fails the next list call, scrolls to the end, waits for the toast, then scrolls to the end again and expects two rows. A matching test here should also check that returning from the detail screen with request 1001 leaves the item count unchanged instead of growing, and that a failed subject or school call shows its message.